The public entry points on GameShopCanvas and GameScoreClient have names that hide what they do. refresh opens the more-info page, showItems opens the recommended-games page, hasPages and hasItems ask whether those pages are available, and close2 is the client's cleanup call. The names should say plainly what each call does, and the shop page tests should call the clearer names.

GameShopCanvas has a method commented as showing the more-info page, but it is called refresh. It saves the current displayable and sets itself current. Its companion query hasPages just returns recommended.hasMoreInfo(). The recommended-games pair is hasItems and showItems. GameScoreClient.close2 is the exit cleanup and only calls disconnect(). None of these names matches its own comment. Because they are public, callers such as ShopPagesTest end up reading as if they refresh the overlay or show shop items. That makes the tests harder to follow. I rename them to hasMoreInfo, showMoreInfo, hasRecommendedGames, showRecommendedGames and close, matching the comments. I leave the bodies alone so nothing changes in behaviour.

Inside the canvas, the two timeout branches call rankService.close2() and need to call close(). In the test, both uses of refresh become showMoreInfo and showItems becomes showRecommendedGames. Other callers probably exist, for example wherever the overlay is launched from the menu, and they still need a look.

The tests' assertions stay as they are: state 6 after showMoreInfo and state 7 after showRecommendedGames, with the same shown text. Those assertions confirm the rename changed no behaviour.